The listeners that switch the file explorer's selection mode on and off are named "Filter", but they do nothing with filtering. Their Javadoc says they turn selection mode on and off. The names mislead anyone reading the explorer code or its tests and should say what the listeners actually do.

FileExplorerFragment attaches FilterOnClickListener to the choose button in the nav bar and FilterOffClickListener to the close button among the selection buttons. The Javadoc of each class already says it turns selection mode on or off, ignoring the clicked view, so "Filter" is just a wrong name. I'll rename them to SelectionOnClickListener and SelectionOffClickListener and move each into a file matching its new name. I'm not changing any behaviour, and the constructor signature taking the fragment stays the same.

The tests are the tricky part. ExplorerTest and FileOperationsTest find buttons by the simple name of the listener class, passed as a string to find(...) and button(...). The compiler won't catch a stale string, so every such literal has to be updated or the lookups will fail. I'll also grep for any other reference to the old names. The existing tests already cover the behaviour: after pressing the on-listener the footer's select-all selects four items, and after pressing the off-listener selectionMode becomes false. They only need to keep passing with the new names.